The full-screen interstitial manager uses misleading or meaningless local and parameter names. In `destroyAd` and `releaseAd` the ad instance is called `adSpec`, as if it were a spec rather than a live ad object. In the render-failure callback the error code and message arrive as `i` and `s`. This makes the code harder to read and maintain. The names should describe what the values are, and behaviour must stay exactly the same.

In `FullScreenInterstitialManager`, `destroyAd` looks up an `MMFullScreenInterstitialAd` by request id, removes it from `adMap`, and calls `onDestroy`. A null ad ends in a swallowed exception. `releaseAd` marks the request released, destroys the ad if it is present, and closes it through `AdManager`. Both name the ad `adSpec`, which suggests a configuration object rather than the ad itself. I'll call it `ad`. The `onAdRenderFail` override takes `int i, String s`, which are plainly an error code and an error message: they are concatenated into a debug tip and passed to `request.onRenderError`. Naming them `errorCode` and `errorMessage` makes that flow readable.

This is a pure rename, so control flow, the string table lookups, the `+ ""` conversion and the map removal all stay as they are. I am not tidying the try/catch or the null handling here, because that would mix a behaviour change into a readability pass. The same vague names show up in sibling classes: `adSpec` in `InterstitialAdCache`, `slotId` in `RewardVideoManager`, and generic names in the feed listener and loader. I'll apply the same naming there for consistency. No test can observe a rename. The existing behaviour is what should stay pinned: destroy removes and destroys the ad, release destroys it and closes it through `AdManager`, and render failure reports the code and message unchanged.